The `audit` preview method in `MoreFileActivity` takes its input as `strParam`. That name says nothing about what callers must pass, which is the full file URL. The dialog title comes from it and the player streams from it. The parameter name and the doc comment should state plainly that a URL is expected, and every copy of this method should read the same way.

Right now `audit(final String strParam, final Context context)` creates the progress dialog if it does not exist yet. It takes the part of `strParam` after the last '/' as the dialog title, then starts a thread that resets `previewPlayer` and calls `setDataSource(strParam)`. The doc comment already says the argument is the full file URL, but the identifier does not match it. A reader has to go to the comment or to the call sites to find out what kind of string belongs there. I want to rename the parameter to `strURL` everywhere it is used: the signature, the `substring`/`lastIndexOf` title extraction, the `setDataSource` call and the comment.

This is a rename only. Behaviour stays the same: the same slice becomes the title and the same string goes to the player. Callers pass the argument by position, so the call sites need no change. The parameter is already `final`, so the anonymous `Runnable` can still capture it directly. Other copies of `MoreFileActivity.audit` carry the same name, and one of them also makes a `strParamInner` copy for the thread. They should get the same rename, with `final` added where it is missing so the copy can go. There is no new logic to test.